The blood and body fluids chapter screen keeps its chapter list in a field named for the general physiology screen. Because of this, anyone reading or changing this activity can mistake which screen or list it drives. The field should be named for the blood and body fluids list it actually holds. The screen's behaviour should stay exactly as it is.

BloodFluid holds its ListView in a field called generalPhysiologyLv, even though onCreate binds it to R.id.blood_fluid_lv and fills it from main_list_blood_fluid. The field is probably named that way because the code was modelled on the general physiology screen. Nothing breaks at runtime, but the name says the wrong thing, and someone searching for the general physiology list could land here or edit the wrong screen. I'm renaming the field to bloodFluidLv to match blood_fluid_lv and the class name. A camel-case name also keeps it consistent with the other fields.

The field is private to this activity in practice. It is assigned from findViewById, then used for setAdapter and setOnItemClickListener, so those three places change together. The layout id, the adapter, the string arrays and the click mapping all stay untouched. The rename has no behavioural edge cases. Other classes probably declare a field with the same old name, which doesn't matter, but I'll still search the project for any outside reference to BloodFluid's field before renaming. A compile is the main check. Beyond that, a quick test that the list fills and a row tap still opens the right chapter confirms nothing moved.